On the frozen fund screen, tapping "Unlock" on a deposit or bonus offer row does nothing. Rows whose offer is no longer in progress can also still show the Unlock button. A visible Unlock button should act when tapped, and rows that cannot be unlocked should never show it.

OfferLockAdapter extends the quick-adapter base. As I understand that base class, it only sends a child view's tap to the item-child click listener if that view's id has been registered with it. Nothing in the adapter registers tv_unlock, so the tap is dropped. I'll register the id in the constructor so every adapter instance has it, rather than relying on whoever builds the adapter. I still need to check that the fragment actually sets an item-child click listener that handles tv_unlock.

The second problem is in the status branches for "deposit" and "bonus". When a row falls into the else branch, the code sets tv_amount_progress to the status label but never touches tv_unlock. A recycled view that showed the button keeps it. Chaining setGone(R.id.tv_unlock, true) onto the setText call handles both fund types with little code. A test should open the frozen funds list, tap Unlock on an eligible row and check the expected follow-up. It should also check that a row in a non-active status has tv_unlock gone.